Printing an invoice as A4 from the ticket history menu always fetches the invoice page from a fixed billing address. The app's server setting is ignored there, so installations pointed at another backend print from the wrong place. The A4 print should honour the configured server, as other web requests are meant to.

The HISTORY_PRINT_A4 branch in TicketAdapter builds the invoice URL inline from a hard-coded billing base, the user login and the note's cloud id, then hands it straight to A4Printing. That string never goes through the app's server setting. Other call sites that load URLs directly, such as the back-office webview, the chart page's API address and the barcode websocket, are getting the same treatment. I wrap the built URL in MyHttpConnection.redirect rather than reading the preference here, so the rewrite logic stays in one place and this adapter does not learn how servers are configured.

Redirect has to receive the full URL, query included, so the user and id parameters survive whatever rewrite it does. I still need to check that it passes URLs through unchanged when no override is set. A test should show that the URL A4Printing gets equals redirect() of the original, and that it keeps the login and cloud id.